The class doc comments in the drawing code carry long multi-line format tables and extra remarks. This makes them bulky to read. The request is to trim them to short summaries that still say what each class or method does, keeping the essential facts without the clutter.

In ImageSet the class comment currently spells out the data layout as a preformatted block. The layout is a short frameCount, then frameCount rectangles of x, y, w, h, then an int pngLength and the PNG bytes. It also says where the data comes from, either a "<path><id>.is" file or a /ui/ pack entry. The drawFrame comment spans several lines and adds that a frame outside the set draws nothing. I can see that behaviour directly in the early return on !isFrame(frame), so that sentence is not needed. I'll squeeze the layout into a single line that keeps the field order, because whoever parses this needs that order. I'll also keep the transform and anchor notes on drawFrame, including that an anchor of 0 means TOP | LEFT.

The same trim goes through GameSprite, GameMap and IGPaint, so the style stays consistent. Nothing runs differently. Only comments change, so there is no behaviour for a test to pin down. I just need the build to still compile and the Javadoc to stay well-formed after the comments are collapsed.